Robolectric activity tests run one after another in the same suite. A test can finish while background work it started, such as network calls or toasts, is still pending. That work can leak into the next test and make results flaky. Each test class should leave the app quiet before the next test begins.

These test classes open activities with Robolectric and, in many of them, wait on asynchronous results through AppRun.waitFor with a 5000 ms limit. None of them has any teardown. Requests or callbacks that are still running when a test method returns can fire during the next test. There they can change a shared toast, the shared server state or the database. LocalMusicIndexActivityTest only checks that the empty notice is visible, but it still goes through setup() and can leave work queued. The helper AppRun.settle() probably drains or waits out that pending work, and that needs a check.

I add a JUnit @After method to each class that calls AppRun.settle(). Putting the call in one shared place keeps the waiting logic in AppRun and out of every test. An alternative would be extra waits inside each test, but they would be easy to forget. Every affected class needs the same hook and the org.junit.After import. The thing to confirm is stable results when the whole suite runs in sequence.